RenderItem's size fields are named alpha and angle, but callers use them as a draw width and draw height. For example, MatchRuleButton passes them to drawImage as width and height. The misleading names confuse anyone reading the rendering and touch code. Rename them so they reflect their real meaning, with no change in behaviour.

In ActionButtons, the touch-handling loop logs each button's state. The log labels the values as "width" and "height", but it fills them from getAlpha() and getAngle(). Those names come from RenderItem, where the fields hold 245 and 90 after resetAlpha and resetAngle. MatchRuleButton feeds them straight into Renderer.drawImage as the image size. So the data is a size and the names are wrong. I am renaming the fields and accessors to drawWidth/drawHeight, getDrawWidth/getDrawHeight and resetDrawWidth/resetDrawHeight. This is a pure rename, and the stored values and defaults stay the same.

Because the old accessors go away, every caller has to switch over. That means this log line, MatchRuleButton's constructor and draw code, and ZhanJiView's begin button. Other users of getAlpha or getAngle on RenderItem probably exist and still need a search. I am choosing a clean rename over keeping deprecated aliases, because the old names actively mislead. The compiler will flag anything I miss. A test only needs to check that after the reset calls, getDrawWidth returns 245 and getDrawHeight returns 90.